The layout mapper reads each binding class's view-ID table through a static field named viewsWithIds. This binding keeps that table under a different name, so the mapper can't find it. The class should expose the table under that name so it works like the other bindings.

This binding class stores its view-ID-to-index table in a static SparseIntArray called viewIndexMap. The layout mapper looks the table up by the name viewsWithIds. Sibling bindings use viewIndexMap, viewIdMap, viewIdToIndex or sViewsWithIds for the same table, so a single lookup name fails on most of them. I won't rename viewIndexMap: the base class or other code probably refers to it, and that still needs checking. Instead I'm adding a public static final viewsWithIds that a static block assigns from viewIndexMap. Both names then point to the same array, and nothing needs copying or syncing.

Initialization order is the edge case. The new static block has to run after whatever fills viewIndexMap. Otherwise viewsWithIds captures null or an empty array. The block sits at the end of the class, so it runs after any earlier static initializer in this class. If viewIndexMap is set in a parent class, that class is initialized first anyway. Many sibling bindings need the same alias, and some also need view-field aliases or a dirtyFlags field. This class only needs the table. A test should check that viewsWithIds is the same instance as viewIndexMap and holds its entries.